Unpaid applications in the installer's "My Applications" list cannot be edited: the edit icon never shows and the edit entry in the application details does not lead to a prefilled form. We need an unpaid application to open for editing, with its saved answers such as consumer number and applicant name already filled in. Paying from the details screen must still work. The fee should count as paid only when the billing side has really confirmed it, and a second payment attempt should be refused. This is the core installer workflow, so it needs to work end to end.

The list row decides whether to show the edit icon by checking `MyApplicationItem.getIsEdit() == 1`, with `is_edit` held as an int. The backend probably sends that field as a string, so the int never equals 1 and the icon stays hidden. Parsing may even fail outright. I will make `isEdit` a String that defaults to an empty string, and carry it through the Parcel with `readString` and `writeString` so the item survives being passed between activities. The binding then compares against the literal "1" with `"1".equals(...)`, which also copes with a null view model or a missing field.

Editing also has to work past the row. Tapping `llEditApplication` in `ApplicationDetailsActivity` should start `ApplyOnlineStepTwoActivity` with the stored answers loaded. That activity's loading path and how the details screen hands over the application id still need a look, because I am not certain they line up today. I prefer to reuse the existing step-two screen over building a separate edit form, so that new and edited applications share one set of fields.

For payment I want a single rule: the application's status moves from "1" to "2" only after the billing backend has confirmed the transaction. A success message from the checkout page alone should not be enough. After a confirmed payment, the details screen shows "Payment Successful.", finishes, and a fresh details screen answers `btnPayNow` with "The application fee is already paid." and does not start a new checkout. I will keep the checkout flow through `PayUMoneyActivity` as it is and only make sure the details screen respects the confirmed state.

The test in `ApplicationListTest` should cover the whole path. It seeds the data and logs in as an installer, waits for two list items, and opens the second. It waits for consumer number 41122334455, clicks edit, and asserts that the step-two form shows that number and the first name "Kiran". Then it pays through the details screen, confirming the payment through `LiasoningArea` in the backend before the page reports success. It asserts the toast, that the details screen finishes, and, on a relaunch keyed by "GJ-2026-01002", the already-paid refusal and a stored status of "2". That needs imports for `LiasoningArea` and `ApplyOnlineStepTwoActivity`.